The simple-report click handler in the chat screen no longer compiles. The session's current user, its role lookup and the static report-sending helper on ChatGameFragment it relies on have changed. Reporting from the chat menu must keep working, still sending type 0 for unverified users and 1 for everyone else.

Right now SimpleReportClickListener gets the role with Authorizer.getSession().getUser().getRole(). It then calls the static ChatGameFragment.sendReport, passing the fragment as the first argument along with the current user's id, a null reason and a type of 0 or 1. The session now exposes the role as getProfile4().getRoleType(). Reports are sent through sendReport on the fragment instance, so the fragment is no longer passed in as an argument. ReportReasonListener, SimpleReportListener and ChatRoomMenuItemClickListener move to the same accessors, so I follow them and don't keep a wrapper around the old calls.

Everything else stays as it is: the analytics params, the null reason, the NOT_VERIFIED → 0 rule, and the catch-all that logs through AppLog and swallows the error. The name getProfile4 is unclear, but it is what the sibling listeners use. A test should confirm that an unverified session sends type 0, any other role sends 1, and a missing session or chat is logged without throwing.